When a 1023 price-limit order is confirmed and checked a final time, only results 1016 and 1017 let it go through. An investor's order that comes back with 1015 or 1018 is wrongly flagged as an error. Investors' orders should be sent just as brokers' orders are.

In sendOrder, a result of 1023 triggers a second check with setAnsApprovePriceLimit('Y'). The order is then confirmed with setConfirm(true) and checked a third time. After that third check, any result other than 1017 or 1016 marks the row as an error. The comment already says 1015/1018 are acceptable "on this path". Yet the confirm branch rejects them, so an investor's order gets setError(true) and never goes out. The fix is to treat the full send set, 1015 through 1018, as passing in that condition. I will also reword the comment so it says which codes belong to investors and which to brokers.

I am writing out the four equalities instead of a range check. That keeps the style of the condition already there, and I do not know that 1015 to 1018 is a contiguous group everywhere. Other places that test only 1016/1017 after confirmation probably need the same look. A test should check that a confirmed 1023 order returning 1015 or 1018 is not flagged as an error. It should also check that other codes still are.